The single-argument `invoke` methods across the project's function classes call their parameter by the generic name `obj`, and in two-argument forms `obj2`. This makes the casts harder to follow. The parameter names should read consistently and clearly, with no change in behaviour.

In EmojiMapper, `invoke(Object obj)` switches on `variant`. Variants 0 and 1 cast `obj` to Boolean and return the yellow square for true and the green one for false. The default branch casts `obj` to WebView, checks it is not null and then calls `destroy`. The name `obj` tells a reader nothing. Sibling classes such as SlotPicker and Criteria use the same pattern, and DispatchComposable has even vaguer names like `obj2`, `num` and numbered `composerN` locals. I'm renaming the parameter to `arg` in the single-argument forms, so those classes share one convention rather than each choosing its own descriptive name.

The rename is purely mechanical. Every cast, the `checkNotNullParameter` call with its "it" label, and the emoji choices stay exactly as they are. Some other files change alongside this one, and the remaining callers of these classes still need a look. Since the overridden signature and parameter type are untouched, callers should not be affected. Existing tests should pass unchanged. A test that pins down true mapping to yellow, false to green, and a null WebView throwing before `destroy` would be a cheap safeguard.